The player action named REPLAY does not replay anything. It stops playback and tears down the session, while the action named PREPARE is the one that replays. Callers such as the top bar's close and mute paths read as if they restart audio. The action names should match what they actually do.

In TopBarView, the trailing icon, a null url and an empty url list all send PlayerAction.REPLAY, which is id 3. The test's own comment says this action is the teardown: the test expects the playback state to go to STATE_IDLE and sessionHolder to become null. So the behaviour is correct and only the name is wrong. I'll rename the constants and keep their numeric ids: id 3 becomes STOP and id 1 becomes REPLAY. That way GamePlayer's dispatch, which probably keys on the id, needs no change, and nothing behaves differently.

Because I'm reusing the name REPLAY for id 1, every old REPLAY caller must move to STOP in the same change. Otherwise code would still compile but silently replay where it should stop. That covers ArGameService.onTaskRemoved, MailActionLambda, DescriptionPageFragment, every close, back and mute path in GameActivity including its KDoc and inline comment, and ViewClickListener kind 21, which goes from PREPARE to the new REPLAY. Non-Kotlin references still need a look. GamePlayerTest should call STOP and still assert the idle state and the null session. The null-url comment in TopBarView still says "replays" and probably needs rewording.